Choosing a timezone on the profile screen can crash. The spinner may report a selection without an item view, for example under Robolectric-driven tests, and the listener rejects the null. Selecting a timezone should update the profile display reliably, including in automated tests.

In ProfileActivity the timezone spinner's onItemSelected override declares its view parameter as a non-null View. AdapterView may pass null there, for instance when no item view has been laid out. Kotlin then checks the parameter and throws before the body runs. The body never uses the view, so the fix is to declare it as View? rather than add a guard inside. The selection still indexes values by position, because values and timezoneKeys share one order.

The listener calls displayTimezone, and displayTimezone calls setSelection on the same spinner whenever the index is non-negative. From inside the listener that selection is usually already the current one. So I'll call setSelection only when the index differs from selectedItemPosition. This probably avoids redundant selection events and any feedback between the two. A -1 index still leaves the selection alone. A test should pick a timezone on the profile screen without crashing, and check that the stored profile timezone and the spinner position agree.